When I scan a package label in the barcode scanner opened from a booking's camera icon, a label that matches one of the booking's item pack IDs is not recognised on that scan. The check seems to use the previous scan's value instead, so correct labels can be rejected and a stale value can be matched. Each scan should be judged on its own code.

In the matching method of BarcodeActivity, the loop over itemDetailsList compares each getIdPack() against this.displayValue. Only after that loop does the method set this.displayValue to the new value: the displayValue argument if it is non-empty, otherwise barcode.displayValue. So idPack1 is picked from whatever the field held before, which is the previous scan or its initial value. The later check, idPack1.equalsIgnoreCase(this.displayValue), then compares a stale match with the fresh code. A first scan of a valid pack ID fails, and a pack ID can match one scan late. The fix is to move the assignment above the loop. Both the loop and the isBoooking… checks then see the current code. I am not adding a separate local variable, because the rest of the method already reads the field.

While in onCreate, I also want the toolbar lookup to use the app's own R.id.toolbar instead of com.google.android.gms.R.id.toolbar, which belongs to a library.

A test should open the scanner for a booking, send one DataWedge broadcast carrying an item's pack ID, and check that the progress rows count it on that first scan.